After login, a main screen opened earlier (for example the visitor's) stays alive beneath the new one. Logging in should open the main page in a fresh task so only one main screen remains. The test driver should behave the same way when it launches screens.

Today AppDriver.launch just builds the activity named by the intent's component through Robolectric and sets it up. It ignores the intent flags, so the screens it started before stay alive. LoginAC.saveLoginAndEnter is about to give its main-page intent FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so that a visitor's MainV2AC under the login screen goes away. Robolectric does not honour these flags on its own, and a test counting live MainV2AC screens would still find two. So launch has to do what the system does for a cleared task.

When FLAG_ACTIVITY_CLEAR_TASK is set, I walk the driver's screens list and, for each activity not yet destroyed, call finish() and then drive its controller through pause, stop and destroy before the new activity is built. Calling finish alone would leave the controller's lifecycle unchanged. Skipping activities that are already destroyed avoids driving a dead controller a second time. Intents without the flag behave as before. The login test should assert that exactly one non-destroyed MainV2AC is left after startLoggedIn.